The toast calls in the member-selector result listener pass bare numbers for the icon type and the duration. When creating a discussion, creating a team, or extending a team fails, CustomToast gets a 1 and a 0, and a reader has to know CustomToast's internals to tell that this means a warning icon shown briefly. The same pattern appears across other fragments and listeners. These calls should say what they mean, without changing what users see. Every failure toast should still show the same icon, for the same length of time, at the same offset.

In CreateResultListener, every failure path calls CustomToast.makeToastResource(activity, 1, stringRes, 0) and then showToastAndGet(fragment.getToastOffset()). This covers the discussion-create failure, the team-create failure and both team-extend failures. Elsewhere the same factory gets 0 for one network-error tip and 2 for success messages. So the second argument is an icon kind and the last is a duration. Nothing at the call site says so. A typo like 1 for 2 would compile without complaint and show the wrong icon.

My plan is to give those icon values names on CustomToast: ICON_INFO for 0, ICON_WARNING for 1 and ICON_OK for 2. For the duration I'll use the platform's Toast.LENGTH_SHORT, which is 0, so I need to import android.widget.Toast here. I'm not adding a new duration constant, because the platform already has one and every reader knows it. I'm also not wrapping these calls in a helper like "showFailure", because the callers use different offsets (getToastOffset, getTitleBarHeight, titleBar.getHeight()). A straight literal-to-constant swap keeps each call site easy to review. If the ICON_* names don't exist on CustomToast yet, I have to add them there with exactly these values. Otherwise the icon mapping changes silently.

All four failure toasts in this listener become ICON_WARNING with LENGTH_SHORT. The success branches, the offset argument and the control flow stay as they are. The same swap goes into the other files that use these literals: TeamJoinStatusFragment, AddContactFragment, InviteQFriendCallback, AddFriendListener, RecommendFriendObserver and TeamStatusObserver. Any remaining literal callers still need to be searched for. A test should pin ICON_INFO, ICON_WARNING and ICON_OK to 0, 1 and 2. It should also check that a failed discussion creation still shows the warning icon with the short duration.